In the chapter reading screen, the delayed load still runs about two seconds later even if the user has already left the screen. It then works against a finished activity. Separately, when fetching or parsing a chapter's content fails, the error is only logged and the reader sees an empty page with no explanation. Leaving the screen early should cancel the pending load. A failed fetch should show "内容加载失败" in the content view so the reader knows it failed.

Today onCreate calls `new Handler().postDelayed(...)` with a two-second delay. That runnable picks a parser based on the page url and sets `index`. The Handler is anonymous, so nothing can cancel it, and if the user backs out during those two seconds the runnable still fires against a destroyed activity. I'll keep the Handler in a final field and call `removeCallbacksAndMessages(null)` on it in a new `onDestroy`. That drops everything pending in one call. The fetch threads that are already running are not stopped, but the main point is that no load starts after leaving. I'll extend the existing comment to say the early exit cancels it. StartActivity and ZiXun_XQActivity are getting the same treatment, which keeps this consistent.

The three parser methods each run Jsoup on a background thread. Their catch blocks only call `printStackTrace`, so a network or selector failure leaves `Editor` blank. In each catch I'll post `Editor.setHtml("内容加载失败")` back through `runOnUiThread`, because the editor can't be touched off the main thread. A url that matches none of the listed pages still loads nothing and shows no message, since that path never reaches a catch. Testing should check two things: finishing the activity before the delay means no parser runs, and a forced fetch exception leaves the failure text in the editor.